ChoreographerProvider imports ResultKt, FlowCollector and CoroutineScope from app-local packages (app.challenge3, app.flow3, app.scope) rather than from the Kotlin standard library and kotlinx.coroutines. It also implements a raw Function2. The class should use the real library types and a parameterized interface so it builds and interoperates with coroutine code.

Today this suspend-lambda class uses three types from project-local packages. ResultKt comes from app.challenge3, FlowCollector from app.flow3 and CoroutineScope from app.scope. Its other coroutine types, such as Continuation, SuspendLambda, Unit and Function2, already come from kotlin and kotlin.coroutines. That mix is probably why the lambda fails to line up with what the coroutine machinery hands it. For type 0 the receiver is a flow collector, and for any other type it is a coroutine scope. Both should be the kotlinx.coroutines types, and ResultKt should be kotlin.ResultKt. The fix is to point the imports at those packages rather than keep the local copies and try to adapt them.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps invoke's signature the same and removes raw-type warnings. It matches the generics cleanup in WebSocketMessageBuilder. Any casts in the body that relied on the local types still need a look. A test should run both the type 0 path, which only logs, and another type, checking that it returns the current thread's Choreographer.